The nutrition table shows wrong numbers. A food that the search list shows at 58.5 kcal per serving (rice, 1 escumadeira) appears in the table with every value scaled down again by the serving size. When the table opens before the food data can be read, it still tries to show a food. After the data becomes available, it shows stale content. The table should match the search list and show one serving's values with their daily share.

Right now the fragment calls showFood(food) after the try/catch in onCreateView, so it runs even when the lookup threw and food was never assigned. The handler's case 1 also calls showFood(food) with whatever food held before, instead of loading it again. Inside showFood, every label is multiplied by servingSize/100. But getFoodNutrients already returns the values for one serving, so each number is scaled twice. For 1 escumadeira of rice at 45 g, the table should read 58.5 kcal, 2.93 % of the daily value, 12.68 g of carbohydrate and 1.21 g of protein. The search card already shows those figures.

I am moving the showFood call inside the try, right after a successful lookup. In the case 1 branch I fetch the first food with getFoodNutrients(searchFoods("").get(0).getKey()) before showing it. I am setting servingFactor to 1 rather than removing it. That keeps every label line and its rounding the same and leaves room to add a scale later. I will not change getFoodNutrients to return per-100 g values, because the search list probably relies on the per-serving numbers. The javadoc needs updating to describe per-serving values. A Robolectric test should search "arroz branco", check the card's kcal, open the row and assert the leading table labels. The saturated-fat percentage label still shows "-".